The on-device user data store (favourites, stops, history, trip notifications, settings, session) is imported from several different packages across the app, and its methods have unclear names. It should live in one agreed place under clear names, so every screen, receiver and API client uses the same store.

Right now this favourites fragment imports ContactRepository from app.repositories. Other classes import it from repository, data, ec, app.repository or app.dalvonia.repository, so there is no single home for it. The store is one singleton over shared preferences, so it belongs in one package, app.data, next to app.prefs.Preferences. I am also renaming vague methods so callers say what they mean. Here, getPlaces(true) becomes getFavoritePlaces(true), because the store holds both favourite and history places and the old name hid which one comes back.

In this file only the import and that one call change. The loop that keeps only DEFAULT-category places stays exactly as it is. Elsewhere, setTripData becomes setNotification, storeSettings becomes saveSettings, and getToken becomes accessToken. Every caller needs updating, and the remaining call sites still need a look. A test should check that getFavoritePlaces(true) leaves out HISTORY places.